The distinct result calculation is full of explicit casts that do nothing. The table bean, the result column bean, the map entry from the iterator, the cell returned by the cell selector, function names, extracted cell values and a bean's first cell are all cast to the types they already have. This makes the DISTINCT handling harder to read, triggers redundant-cast warnings, and keeps two imports alive only for those casts. Please tidy the class so it relies on the declared generic types. DISTINCT results must stay exactly the same.

The class walks `tempResultMap` entry by entry. For each `DistinctCell` it parses the matching result column's functions through `ColumnFunctionsPostOrderStack` and drops "DISTINCT" from the list. If another function remains, it builds a new cell from `CellSelector` and feeds it every value the distinct cell collected. Later, for combination beans, it wraps the bean's first cell in a cell for the bean's first function in the same way. The logic is fine. The noise is that nearly every expression carries a cast: `(TableBean)`, `(ColumnBean)`, `(Map.Entry<String, List<HareCell>>)`, `(HareCell)`, and `(String)` applied repeatedly to function names and extracted values.

These casts are probably left over from when the collections were raw types. The iterator is declared as `Iterator<Map.Entry<String, List<HareCell>>>`, so casting `itr.next()` is plainly redundant. For the rest, I rely on the accessors already returning parameterized types. That means `getTableName()` as a list of `TableBean`, `getResultColumns()` as a list of `ColumnBean`, `getFunctionNames()` and `getFunction()` as string lists, `extractValues()` as a string list, `getCells()` as a `HareCell` list, and `CellSelector.getInstance` returning `HareCell`. I still need to confirm each of these signatures before dropping the cast. If any of them is still raw or returns `Object`, removing its cast will simply fail to compile, and I would rather find that out than hide it.

I could silence the warnings with an annotation, or leave the code alone. Neither improves readability, and a suppression would also hide a future unchecked cast that actually matters. I could also generify the accessors at the same time, but nothing else needs to change for this. The goal is only to let the existing types speak for themselves, so I keep the work to this one class.

Once the casts are gone, the `ColumnBean` and `TableBean` imports are no longer referenced. The calls `getTableName().get(0).getTableName()` and `getResultColumns().get(fieldCount).getColumnName()` resolve through the generic types without naming the classes. So both imports go. The other imports stay, since they are still used.

I need to avoid any change in behaviour. I leave the `fieldCount` indexing, the removal of "DISTINCT", the `size()>0` check, the `containDI && !bean.getFunction().isEmpty()` condition, and the `set(0, wrapperCell)` replacement exactly as they are. Redundant casts compile to nothing useful, so the behaviour is identical. The one theoretical difference is where a `ClassCastException` would surface if some list held the wrong element type. Well-typed code does not produce such lists, so that is not a concern here.

The main check is that the class compiles cleanly with no new warnings, which also confirms that each accessor really returns the type I assumed. Existing tests for DISTINCT queries should pass unchanged. If there is no such test, a useful one would cover three cases. The first is DISTINCT alone, where the cell is left as is. The second is DISTINCT followed by an aggregate, where each collected value is fed into the new function cell. The third is a combination bean whose first cell is wrapped. That pins down the output before and after the tidy-up.